When the server refuses a language delete, the language editor behaves as if the delete worked: it drops the entry locally, clears the form and closes. It should show the server's message and keep the form, so the local list stays in step with the server.

Right now the delete callback in LanguageEditFragment only checks for an HTTP success. It shows response.body()?.message and then, whatever the statuscode is, calls removeLanguageFromList, resetInputs, sets the analytics source and calls eduCallback.goBack(). An existing comment there already says the status code is not checked. So a refusal delivered over HTTP 200, such as "No such item", still removes the language locally and leaves the screen. Saves already treat statuscode "4" as success, so I gate the removal, reset and navigation on that same code. Every other code only shows the toast. The non-HTTP-success branch stays as it is, and the doc comment needs to mention the "4" condition.

For the test, I open the editor, go to the language, and delete item 501 directly through ApiService first, so the server no longer has it. Then I confirm the delete in the UI. The test asserts that the latest toast reads "No such item" and that languageTIET still holds "English", which shows the form was not reset.